The VIP card screen has no test that ties the coupon-code entry to its tab. The code field and its submit button should appear only on the send tab. On the other tab they should be hidden, not just sitting behind other views. Without a check, a layout or tab-switching change could leave the entry visible in the wrong place, or unreachable on the right tab, and nobody would notice.

The existing VipCardTest covers recharging by coupon. It builds V9VipCardActivity, submits a code, checks the uid sent to the recharge endpoint, and checks the toast and the text left in the field. Nothing checks which tab shows the entry. I want a test that taps button2, settles, and asserts that sn_et and change are not shown. It then taps button1, settles, and asserts that both can be tapped. I rely on isShown rather than the view's own visibility, because hiding is probably done on a parent container. The tap helper returns whether the view accepted the tap, so a true result should confirm the view is reachable.

I pin the qualifiers to w360dp-h740dp so the layout resolves to a phone-sized screen and the views have real bounds for tapping. I'm adding matching visibility tests in the wallet, news, order and consult tests, so all of them but the consult test, which checks the shown texts, share this pattern. This test only needs the assertFalse and Config imports. It needs no canned responses, because it only exercises tab switching.